ModelTypeAdapter, the vehicle model options list, no longer fits the RecyclerView adapter contract or the current ContentView interface. Its view holder factory has an unclear name and signature that RecyclerView never calls. Its binding calls use unclear helper names. Three of its ContentView methods take domain types that the interface no longer uses. The class needs to build again. RecyclerView should create model-type rows and bind them normally, with the item, position, strings and handler set, just like the sibling adapters being updated alongside it.

Right now the adapter extends RecyclerView.Adapter but declares `o(RecyclerView parent)` under `@Override`. No Adapter method has that shape, so it probably fails to compile. Even if it compiled, RecyclerView would never call it to create rows. Inside it, the row binding comes from `androidx.appcompat.widget.k_2.h(parent, R.layout.adapter_model_type, parent)`, a helper whose meaning is unclear. In the bind path, right after `setItem`, it calls `binding.r()` and then takes strings from `LocalizationManager.getStrings()`. The ContentView overrides `showOffer`, `showBrand` and `showCategory` take AccountDetails, SmartGoal2 and BillDetails.

The sibling adapters being updated (the motorization-type adapter, the life insurance application adapter and the contacts adapter) all make the same move. The domain types become BankAccount, TransferRequest2 and PayeeInfo, strings come from `LocalizationManager.getInstance()`, and the standard adapter callbacks are used. So the ContentView interface probably now declares those new parameter types, and this class has to follow or it stops implementing the interface. I still need to confirm the interface signatures before relying on that.

For the factory, I am implementing the real `onCreateViewHolder(ViewGroup parent, int viewType)`. I could keep a private helper named like the old one and call it from there, but that just keeps an unclear name around for no benefit. For inflation I will use `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the layout id, the parent, and `false` for attach. Passing the parent lets the row pick up layout params from the RecyclerView. Passing `false` matters because RecyclerView attaches children itself and throws if a child already has a parent. The cast to BaseForwardBinding stays. As the existing comment says, it throws ClassCastException if the layout's generated binding is some other type. `viewType` is unused because there is only one row layout.

In `onBindViewHolder` I am replacing `r()` with `executePendingBindings()`, the data binding call that flushes pending values into the views immediately. I keep it in the same spot, right after `setItem`. The remaining setters (position, view model, item handler, position again) keep their order. I am not reordering them as part of this. The strings source becomes `LocalizationManager.getInstance()`. The comment about strings being re-read on every bind still holds, so a language change reaches a row once it is rebound.

Beyond this class, the three new imports (LayoutInflater, DataBindingUtil, ViewGroup) have to be added. I also need to check that `LocalizationManager.getInstance()` returns the type that `setViewModel` expects in the generated binding, since the old `getStrings()` might have returned something else. The `getItemCount` and bind overrides should also get a look to make sure they use the standard names, as the life insurance adapter now does.

A test should attach the adapter to a RecyclerView with a few VehicleModelOption items and check three things. First, `onCreateViewHolder` returns a ModelTypeViewHolder whose binding is a BaseForwardBinding with no parent before RecyclerView attaches it. Second, binding position n puts item n into the binding together with the current strings object. Third, the class compiles against ContentView with the BankAccount, TransferRequest2 and PayeeInfo signatures.